Some channels and VOD items come without a name. When they do, the app crashes: while building list labels for history, favorites, the guide and the VOD list, while showing the details dialog, and while looking up the next item's name during playback. These items should still be listable and openable. A missing name should show as a blank label rather than crash the app.

Every place that turns a ChannelBean into display text calls `getName().getInit()` directly. This happens in the label lambdas given to ListPage for `historyPage`, the VOD list, FavoritePage and GuideFragment, in DetailsDialog, and in `getNextName`. When `getName()` returns null, each of these throws a NullPointerException. The list lambdas run while items are being rendered, so one nameless entry probably breaks a whole list.

I'll guard each call site inline instead of changing ChannelBean. The accessor probably has other callers whose expectations I don't want to disturb, so that model still needs a look. The fallbacks differ on purpose. List labels get an empty string, so the adapter always has text to show. `getNextName` already returns null when there is no next item, so null stays its "no name" value. DetailsDialog gets null, which I expect its TextView to display as empty. Tests should feed a null-named item into each list and the dialog, and check that `getNextName` returns null for a nameless next item.